The landscape bind-phone screen gets its layout, view ids, colour and strings through a separate resource-holder class, `AccountSdkRes`. The sibling landscape screens each use their own holder with different nested names. Nothing checks these hand-kept constants against the resources the build actually produces. If they drift apart, views come back null, clicks stop matching, or the wrong text appears, and the compiler never complains.

This screen should refer to its resources through the app's generated resource class, the same way as the other landscape account screens. Its behaviour must stay exactly as it is today.

Today `AccountSdkBindPhoneActivity` reaches every resource through the `AccountSdkRes` holder. That covers `AccountSdkRes.layout` for `setContentView`, `AccountSdkRes.id` for the six `findViewById` calls and for the id comparisons in `onClick`, `AccountSdkRes.color` for resetting the phone text colour, and `AccountSdkRes.string` for the network, empty-phone, malformed-phone and timeout messages. The other landscape activities do the same job with different shapes. Some use `AccountSdkRes.LayoutRes` and `AccountSdkRes.IdRes`. The bind-phone verify screen uses `AccountResource.LayoutRes2`, `IdRes2`, `StringRes2` and `ColorRes`. These are several parallel tables that all claim to mirror the same resource set.

The underlying problem is that these holders are a second source of truth. The build already generates ids for every layout, view, colour and string. Any constant in a hand-written holder has to match those ids exactly, or `findViewById` returns null or the wrong view. In that case the `onClick` branches for back, clear and send silently never match. Nothing at compile time catches a mismatch. I want this screen to depend on exactly one source of truth.

So I'll import `com.renvozo.wide.R` and point every reference at `R.layout`, `R.id`, `R.color` and `R.string` under the same resource names. I could instead fold everything into one shared holder class, which would make the naming consistent. It would still be a table that someone has to keep in sync by hand, though, so it only moves the risk. Using the generated class removes the risk. It also makes a missing or renamed resource a compile error instead of a runtime null.

On edge cases: `onClick` compares ids with an if/else-if chain rather than a switch. I'll keep that form. It works whether or not the generated ids are compile-time constants, which matters if this code ends up in a library module. I also have to confirm that every name used here resolves in that `R`. That means the layout `accountsdk_landscape_bindphone_activity`, the ids `tv_login_title`, `tv_login_msg`, `iv_login_back`, `tv_login_send`, `iv_login_clear` and `et_login_phone`, the colour `account_color_2C2E30`, and the four strings. Beyond the references, the logic stays the same. Editing still hides the message and resets the colour. The send check still uses the leading "1" and the 11-digit rule. Malformed JSON is still reported like a timeout.

The same conversion goes into the other landscape account activities: login, bind-phone verify and the web view screen. Otherwise the inconsistency just moves around. Once nothing references `AccountSdkRes` or `AccountResource`, those holders can probably be removed. That still needs a look across the project for remaining callers, such as dialogs or utility classes, before anything is deleted.

A test should launch the activity and check that the layout inflates and all six views are non-null. Tapping back should finish the activity, and tapping clear should empty the field. Tapping send with an empty field should show the empty-phone message, and a malformed number should show the content message. Typing after an error should hide the message and restore the normal text colour. A failed SMS request should surface the timeout string. Together these pin down that every id, string and colour still resolves to the intended resource.